The fragment components type the navigation router with an unclear short name, f_2 from h.a.a, instead of the Cicerone Router class. That makes the injection code hard to read and to keep consistent with the app component's getRouter. The router should be typed as ru.terrakok.cicerone.Router throughout.

Right now SoundsFragmentComponent imports h.a.a.f_2. In createViewModelFactory it stores appComponent.getRouter() in an f_2 local, null-checks it with Preconditions.checkNotNull, and passes it to VibrationFactoryProvider.provideFactory along with the module and the two unlocked-sound use cases. Nothing in that name says it is the Cicerone router, and readers have to trace it back. I am switching the import to ru.terrakok.cicerone.Router and retyping the two locals. The call order and the null check stay as they are.

This only compiles if getRouter on AppComponent returns Router, and if the provider methods that receive the router accept it. So the AppComponent interface, RouterProvider, the history and activity components and DaggerAppComponent have to move together. I would not put in an alias or a cast, because that would keep the unclear name alive. VibrationFactoryProvider's parameter type probably needs the same change, and I still need to check it. A build is the real test. Beyond that, a test should confirm that the factory gets the same router instance the app component hands out.